BrainBreakAdapter no longer builds against the current HomeFeedData. It reads tools, the two loyalty-program flags, bumpieState and babbleGameState as plain fields, but HomeFeedData now seems to expose them only through accessors. The adapter needs to compile again and still build exactly the same home-feed items as before.

Today buildItems casts the object to HomeFeedData and reads tools, isLoyaltyProgramUserOptedIn, isLoyaltyProgramEnabled, bumpieState and babbleGameState directly as fields. HomeFeedData probably now declares these as Kotlin properties without @JvmField. Java then sees only the generated getters, so these field reads break. The fix is to call getTools(), isLoyaltyProgramUserOptedIn(), isLoyaltyProgramEnabled(), getBumpieState() and getBabbleGameState(). The boolean properties take the "is" form with no "get" prefix, which I need to match exactly. I could instead add @JvmField to HomeFeedData's properties, the same way BaseDiffAdapter's viewFactories is being exposed. But that would tie the data model to Java field access only to suit this one caller, so I use the accessors.

The logic itself must not change. A null bumpieState still adds no bumpie item, and a null babbleGameState still skips the BabbleModuleItem. The handling of the tools list and the loyalty flags further down stays as it is. The viewFactories visibility change in BaseDiffAdapter goes along with this, and any Java subclass that reads it probably needs a look. A test should feed HomeFeedData with null and non-null bumpie and babble states and an empty tools list, then check that the built item list is the same as before.